The activities built on BaseMvvmActivity, including the quote company selection screen, still write `viewModel!!` and `viewBinding!!` everywhere they touch the view model or the binding. These assertions look like they are guarding against null. If the base class exposes those properties as non-null, they guard nothing. They clutter every call site and probably raise unnecessary-assertion warnings. The calls should read as plain accesses on the view model and binding, with no change in behaviour, so the code says what it actually relies on and real warnings are easier to spot.

In the company selection activity, `addLiveDataObserver` registers three observers: the insurance company list, the order details and the app config. Each is reached through `viewModel!!`. The request helpers `fetchCompanies` and `fetchOrderDetail`, and the nest-get call at the end of the parameter builder, use the same pattern. The RecyclerView setup uses `viewBinding!!` five times in a row to set the layout manager, item decoration, item animator and adapter, and to scroll to `companyIndex`. Not every access in this file uses the assertion. `RenewalUtil(this, this, viewModel)` and `ModifyQuoteAgainUtil(this, this, viewModel, ...)` in the same method already pass `viewModel` bare. That strongly suggests the property already has, or is being given, a non-null type on `BaseMvvmActivity`, and the `!!` calls are leftovers from when it was nullable.

The problem is not a crash. On a non-null type, `!!` is a no-op that the compiler flags as an unnecessary non-null assertion. The real cost is that a reader treats every `!!` as a place where null was considered possible. Clearing the redundant ones lets the remaining assertions, such as `orderDetails!!` and `loading!!`, stand out as the genuine points of risk.

I am only removing the assertion from `viewModel` and `viewBinding`. Swapping them for `?.` would look cautious, but it would turn an impossible null into silent skipping: the observers would not register and the adapter would not attach. I do not want that behaviour and could not reason about it cleanly. If the base class types these as lateinit or otherwise non-null, an access before initialisation still fails loudly, which is what `!!` did before. So the runtime behaviour stays the same either way. I still need to confirm the base class declaration, because the change only compiles cleanly if those properties are non-null there.

I am deliberately not touching the neighbouring assertions. `orderDetails!!.order` in the fetch helpers and the `orderDetails!!` property reads in the parameter builder remain. `loading!!` in the loading callbacks also remains, because those values are typed nullable and the assertion there means something. Removing them would be a separate decision about null handling. The comment about the three requests sharing one loading dialog stays accurate, since the loading callbacks are unchanged.

The same cleanup belongs in the sibling activities so the codebase is consistent. QuoteSelectInsuranceActivity passes `viewModel!!` into `ModifyQuoteAgainUtil` and calls `checkPolicy` through it. LoginActivity uses `viewBinding!!.remomber` in two places. CustomerInfoNormalActivity reaches `activity.viewBinding!!` many times inside the phone-syncing logic. LoginActivity also has several `viewBinding?.` safe calls. Converting those is a broader style decision, so I will leave them as they are for now. I should search the project for any other `viewModel!!` or `viewBinding!!` on BaseMvvmActivity subclasses, so no stray warnings are left behind.

For verification, the key check is that the module compiles with the unnecessary-assertion warnings gone from these files and no new errors. That would catch any subclass whose property type turns out to be nullable after all. Behaviourally, a smoke test of the company selection screen should pin down three things: the company list, order details and config requests still fire and drive the loading dialog; the list renders with its divider and adapter; and it scrolls to the preselected `companyIndex`. Nothing in the logic changes, so I expect identical results.